The subtitle list from OptionsFragment comes back as a raw List. The video player loop that re-applies a previously chosen subtitle therefore casts every element to Subtitle by hand. The list should carry its element type so callers get type checking and no longer need these casts. That keeps the re-apply path clear and compiler-checked.

Today getSubtitleList returns a raw List and builds a raw ArrayList. It starts with the "Disable" entry, adds the player's embedded subtitles when the context is a VideoPlayerActivity, and adds further subtitles after that. In VideoPlayerActivity, when currentMediaFile has a saved subtitle name, the loop iterates Object elements, casts each to Subtitle, casts the match a second time, and applies the first whose name matches. Nothing checks that only Subtitle objects go in, so a wrong element would only show up as a ClassCastException at runtime. Typing the return and the local list as List<Subtitle> moves that check to compile time. The loop variable can then be Subtitle directly, and the matching logic and early break stay the same. I need to confirm that getEmbeddedSubtitles and the other addAll sources produce Subtitle elements so the typed list compiles.

In the same file I am also correcting the "headerTittle" spelling, giving newInstance a descriptive parameter name, and dropping redundant parentheses around an instanceof check. None of these changes behaviour. The "headerTitle" bundle key already uses the correct spelling, so arguments read back the same way. A test should pin down that a saved subtitle name still re-applies only the first entry with that name.